The donation amounts list no longer builds. Its adapter still points at the old generated binding for the row layout, and it passes its type arguments to the shared recycler base adapter in an order that base probably no longer expects. The donate screen should compile again and keep showing one row per amount, with the last picked amount still tracked as selected.

Right now `DonateListAdapter` extends `BaseRecyclerAdapter<DonateAmount, DonateListAdapter.DonateViewHolder>`, with the item type first. `DonateViewHolder` holds an `ItemDonateListBinding`, and the companion factory inflates that binding with attachToParent set to false. The row layout has probably been renamed, so the generated binding class is now `DonateItemBinding`. The base adapter probably now takes the view holder type first and the item second, since the rest of the adapter's behaviour stays as it is. So I will point the import, the holder's `binding` property and the `inflate` call at the new binding, and swap the two type arguments.

I could add a typealias or keep the old layout name to avoid touching this file. But that would leave this adapter out of step with the base class and the new naming, so I will follow the project rather than add a shim. I still need to check two things. The view ids that `onBind` reads must still exist. Every other subclass of `BaseRecyclerAdapter` must also use the new argument order. A test should pin down three things: one row is inflated per `DonateAmount`, a tap reaches the `ItemClickListener`, and the picked amount is reflected as selected.